On the supply-creation screen, if an image upload returns no valid data, the "upload failed" toast shows but the loading indicator keeps spinning. Also, after a successful upload of brand photos or general photos, the remaining number of images the user can still pick is not updated. The remaining count should track what has already been uploaded, and the spinner should stop on failure.

Both upload paths, the brand one and the general photo one, call getValidData() on the response. When the list is null or empty they show "上传失败" and return from the scopeNetLife block. That early return skips hiding the progressBarLife ProgressBar, so the spinner stays on screen. I need to set it to View.GONE before returning in both branches. On success, each path puts the returned items into csServerBrandPhotoMap or csServerPhotoMap and calls the matching show function. Neither path touches mMaxBrandImgCount or mMaxImgCount, so the picker's remaining capacity probably stays at whatever it was before the upload.

I'll recompute the remaining count from the map size, as MAX_BRAND_COUNT_IMAGE or MAX_COUNT_IMAGE minus the map's size, right after filling the map and before showing the photos. Deriving it from the map is more robust than subtracting voList.size, because put() keyed by path can overwrite an existing entry. The !! on the map assumes it was initialised, which the code already relies on when it reads the photos back. The success path probably hides the spinner elsewhere, and I should check that. Tests should cover two things: a failed or empty response clears the spinner, and after uploading N images the remaining limit equals the max minus the map size, including when paths repeat.